The delivery history list loads each company logo through Glide calls with opaque single-letter names (n.a, .a), which are hard to read or maintain. Loading should read as the standard Glide API, with the same behaviour: each logo loaded, rounded and placed in its row.

In bindView, DeliverHistoryAdapter gets the logo ImageView and runs a chain of calls. The entry point is the class imported as com.bumptech.glide.n, and then comes a series of methods all named a. Going by position, they probably mean: take the host activity, load the company logo URL, apply a RoundedBitmapTransform, and put the result into the logo view. Nobody can tell that from the names, so a reader cannot see what each call does. I'll switch the import to Glide and write the chain as with, load, transform, into. That keeps the same arguments and order and adds no placeholder or error drawables. Adding those would change how the row looks.

The same renaming of Glide, and of xutils calls such as DensityUtil.dip2px and x.app, is happening in the other adapters and callbacks. Other files probably still use the short names and need a look, because the renamed and short forms must not both remain. There is no logic to test here. The main check is that the project compiles against the Glide version in use and that logos still show up rounded.